The discount edit screen's data binding is out of step with its view model. It still treats the discount form as a callback type whose fields are a contactless dialog fragment, and it calls the old cash/percentage selection methods. The view model and the edit fragment now model the form as an observable holder with a single amount field: a label for the name and a text LiveData for the value. Until the binding follows that model, the screen does not compile against the view model, and typed names and values cannot reach the form. Name, value, validation errors and the cash/percentage buttons should all work as before.

Today the binding reaches the form through `viewmodel.getDiscountForm()`, which it types as `ProcessCallback`, and then through `getFields()`, which it types as `ContactlessDialogFragment`. The name field's inverse listener calls `setName` on that object. The value field's listener pushes text into the `MutableLiveData<String>` from `getDiscount()`. `executeBindings` reads `getName()` and the same LiveData. `onFieldChange` casts slot 0 to `ProcessCallback`. The cash and percentage click handlers call `selectCash()` and `selectPercentage()`. None of these types is a sensible form model: a dialog fragment holding a discount name is clearly wrong. The edit fragment already observes `viewModel.amountHolder.amountValue.text`, so the binding is the piece still speaking the old vocabulary.

The fix is a retyping, not a redesign. The holder is a `BaseObservable` exposing `amountValue` (a field with a nullable `label` and a non-null `text` LiveData), plus bindable `nameError` and `valueError`. So I map the calls one to one. `getDiscountForm()` becomes `getAmountHolder()`, `getFields()` becomes `getAmountValue()`, and `setName`/`getName` become `setLabel`/`getLabel`. `getDiscount()` becomes `getText()`, and the click handlers call `switchToCustomAmount()` and `switchToPercentage()`.

I could instead rewrite the binding around the new model. I won't, because the dirty-flag scheme is what keeps observation correct. `0xf3` gates re-reading and re-registering the holder in slot 0, `0x93` gates re-reading the field and re-registering its text LiveData in slot 1, and `0x91` gates reading the label. Keeping the slot numbers and masks exactly as they are means a replaced holder still triggers a full re-read. It also means a changed text LiveData still refreshes only the value, and the name is still neither read nor reset on a text-only change. The local variable names and "read viewmodel.discountForm…" comments can stay. They describe the path and do no harm, though I may tidy them later.

The null guards need to stay intact. A null view model, a null holder or a null field each silently drop the edit from the inverse listeners. A null LiveData does too, even though `text` is initialised non-null on the new field, so the check is harmless. Passing null to the slot-1 registration must still unhook the previous LiveData when the holder is swapped out. `label` is nullable and defaults to an empty string, so binding a null label into the name view should behave as it did with a null name. The holder's `isValid` judges the name by `amountText`, which returns `label`, so the inverse listener writing through `setLabel` is what validation sees.

Outside this class, several things need checking. The view model must actually expose `getAmountHolder()`, `switchToCustomAmount()` and `switchToPercentage()`; the fragment's use of `amountHolder` suggests the first exists. The layout's binding expressions probably still use the old path and need to match. I also need to confirm `BR.nameError` and `BR.valueError` exist and that slot 0's change handler sets the right flags for them, not only for `BR._all`. The old `discountform` imports go away from here; whether those types are still used elsewhere is worth a look.

A test should set up a view model with a holder and type into the name view, then assert the holder's field `label` matches. Typing into the value view should update the field's `text` LiveData. Replacing the holder should cause the name and value views to show the new field's contents. Clicking the cash and percentage buttons should invoke the two switch methods. Binding with a null view model should neither crash nor write anywhere.